The member detail screen's binding class, and the other member-related bindings, look up every child view through `R.ViewId.<name>`. Android resource ids are referenced as `R.id.<name>`, so these lookups probably do not resolve, and the binding cannot be used to inflate the member detail, member add, member list item, group detail item, phone item or accredited phone item layouts. The bindings should resolve every view id the normal way. When a view is absent, they should still report the first missing id, in the same order as today.

In `ActivityMemberDetailBinding`, the bind method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out. After a break, `id` holds the id of the first view that was not found. The views run from `fl_function` and `fl_phone_accredit` through the two RecyclerViews, `title_bar`, and a long series of TextViews ending with `tv_user_group_accredit_title`. Every one of those ids is read from `R.ViewId`.

That qualifier is the problem. Layout ids in this project should be exposed on the `R.id` nested class, and I expect `R.ViewId` not to exist there. That would make every reference a compile error, or at least send the lookups to a different set of constants. The same pattern appears in `ActivityMemberAddBinding`, `ItemMemberGroupDetailBinding`, `ItemMemberBinding`, `ItemMemberPhoneBinding` and `ItemPhoneAccreditedBinding`. Further bindings probably share it too, so I'll search the module for `R.ViewId` and not stop at these classes.

The code suggests one alternative: introduce a `ViewId` holder that mirrors the ids. I won't do that. It would duplicate every id in a second place that has to be kept in step with the layouts by hand. A stale value would find the wrong view, or none at all, without any compile-time warning. Referencing `R.id` directly ties each lookup to the real resource, so a renamed or deleted id in a layout shows up as a build failure. So the fix is purely a qualifier swap: `R.ViewId.x` becomes `R.id.x`, with the same resource names.

I'll keep everything else in the block exactly as it is. The order of the assignments decides which id the exception reports when several views are missing. For example, `fl_function` is checked first here. In the add binding, a missing `fl_phone` means the later lookups never run. In the item bindings, `iv_delete` or `tv_id` come first. The declared types stay untouched as well. `llUserGroupAccredit` and `llUserId` remain LinearLayouts, `titleBar` stays a `TitleBar`, and `vipView` stays a `VipLevelView`. A view of the wrong type under `vipView` still fails with a ClassCastException rather than being reported as missing. The change doesn't alter that, and I shouldn't quietly change it here.

Some ids repeat across layouts, such as `tv_id`, `tv_name`, `tv_time`, `title_bar` and `fl_function`. That is fine with `R.id`, because a shared name resolves to one constant and each binding searches only its own root view. I still need to confirm that every name used exists as an `@+id` in the corresponding layout. If one is misspelled, the switch to `R.id` will surface it at compile time. That is actually the behaviour I want.

Tests should pin down two things. First, each affected binding's `bind` succeeds on its real inflated layout and exposes non-null fields. Second, when a layout lacks a view, the failure names the first missing id in lookup order. For this class, a root missing both `fl_function` and `tv_name` should name `fl_function`. For `ItemMemberBinding`, a root missing both `tv_group` and `tv_time` should name `tv_group`. That the message names the id is probably done by resolving the resource name from `id`, which I'll check in the throw path. A case with a non-`VipLevelView` under `vipView` could also record the ClassCastException, so that any later change to that path is deliberate.